The error logging in MN360 (getData, getPoblacio, isSessio) builds each message with a chained StringBuilder spread over several lines. The same pattern runs through the servlets and makes simple log calls hard to read and maintain. The wanted outcome is the same messages, written as plain string concatenation, with the logged text and behaviour unchanged.

In the three catch blocks of MN360, each logger.error call creates a new StringBuilder seeded with a fixed prefix. It appends e.getMessage() and calls toString(). That is three lines of ceremony for a single concatenation in a catch path. The compiler already turns a one-expression string concatenation into efficient code, so the explicit builder gains nothing and only hurts readability.

I replace each with the prefix literal plus e.getMessage(). The exact prefix text must stay as it is, including the missing space after the colon in getPoblacio and isSessio, so that log output does not change. A null message still prints as "null" either way. I leave the finally blocks and connection handling as they are. The sibling servlets (getSlots, checkSlots, Destacat, Municipi) get the same treatment, including SQL and HTML building. A test, if any, only needs to check that the logged strings match character for character.